The guide order detail screen works out its date range with the raw number 86400000 in two places. The meaning of the number is only given in a comment. Both places should use the project's shared one-day value so the intent is clear and stays consistent with other date code. The displayed dates must not change.

In the guide order detail binding, the start and end come from DateUtil.formatUTC. The service end is one day past the last service day. When end minus start minus 86400000 equals zero, the screen shows a single yyyy-MM-dd date. Otherwise it shows "start ~ end minus 86400000". The constant appears twice, and nothing in the code itself says it means one day in milliseconds. The comment carries that meaning.

I'll replace both literals with DateUtil.oneDay, which probably already exists. It needs a check that it is 86400000 in milliseconds and is a long or int that works with this arithmetic. If it differed, the single-day test and the end date shown would both change. The comment can stay, since it explains the one-day offset. A test should pin down two cases: a one-day span renders one date, and a two-day span renders start ~ start plus one day.